The color picker binding class is hard to read and review. Its seek bar listeners guard their writes with redundant ternaries of the form "condition ? true : false". Its binding method holds the two progress values read from the model in locals named localInt0 and localInt1, and nothing in those names says which one is opacity and which is brightness. I want this class cleaned up so that a reader can follow the two-way brightness and opacity syncing at a glance. Behavior must stay exactly the same: the same null checks, the same dirty-flag handling, and the same progress updates.

In the two listeners, the first copies firstSeekBar's progress into appBarModel.brightness and the second copies secondSeekBar's progress into appBarModel.opacity. Each one checks that the model is non-null and then that the field is non-null, and each check is wrapped in "(x != null) ? true : false". That wrapper gives the same boolean as the comparison alone. In executeBindings, opacity0.get() goes into localInt0 under one dirty-flag block, and brightness1.get() goes into localInt1 under the 0x34L block. The bars then read them: localInt1 goes to the first bar and localInt0 to the second bar under 0x32L. These numbered names hide a crossover. The 0 local drives the second bar and the 1 local drives the first, which is easy to misread.

The fix is purely cosmetic. I drop the ternaries down to the plain null comparisons. I rename localInt0 to opacityValue and localInt1 to brightnessValue everywhere they appear: the declaration with its 0 default, the assignment from get(), the comparison against bar.getProgress(), and the setProgress call. The code itself suggests going further and merging the two listeners, or reworking the dirty-flag masks. I'm not doing either. Those carry real behavioral risk in code whose flag bits and updateRegistration indices (1 for opacity, 2 for brightness) have to stay aligned, and readability doesn't need them.

The edge cases I must preserve are these. When appBarModel or its field is null, nothing is written. When the model's field is null, the local keeps its default of 0. The "only set progress if it differs" guard stays in place, so a value the user just dragged isn't pushed back onto the bar. Both renames have to be applied consistently. A missed site would either fail to compile or, worse, if I swapped them, wire opacity to the brightness bar. I'll check each use against the comment text nearby ("read appBarModel.opacity.value", "read appBarModel.brightness.value").

Nothing outside this class should reference these locals, since they are method-scoped. A test should pin down three things. Dragging the first bar updates brightness and the second updates opacity. Setting either model field moves only its matching bar. A null model or a null field causes no crash and no write.